The onCreate of SwitchSubjectPressActivity inflates its layout and looks up its views using bare integer literals such as 2131558565 and 2131361900. Nobody can tell from the code which layout or view is meant, and the numbers go stale silently whenever resources are regenerated. The lookups should refer to the layout and views by their resource names, as the other activities in the app are being made to do, without changing what the screen does.

Right now onCreate inflates layout 2131558565 and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end names the first missing view. The views are an included profile header bound with ProfileInfoBinding, three ListViews and a confirm TextView, and the root is cast to LinearLayout. The IDs are hard-coded numbers. They only stay correct as long as the generated R values never shift, and a reader has to look each one up. I'll map them to R.layout.activity_switch_questions, R.id.appPar, R.id.lv1, R.id.lv2, R.id.lv3 and R.id.tvConfirm. Order, nesting, casts and the way missingId is set before each lookup all stay exactly as they are, so the error reporting is unchanged. I won't replace the chain with a generated binding's inflate. That would change structure and error handling, and the sibling activities are getting the same name-only treatment.

The R class has to resolve in this file. CompositionListActivity needed an import of com.melsano.tbxapp.R, so this file probably needs the same unless it already shares that package. That still needs a look. Each name must match the constant its literal resolved to, and appPar is reused across several screens, so I'll check it against the other activities. A test worth keeping inflates the activity and confirms the binding builds, with all five views found and no exception thrown.